The offline class order list can't show an order that has no order object attached. The class time already falls back to "未知" when data is missing, but building the order number line fails for such entries. Such orders should still be listed, with their class name and "订单编号：未知" as the order number text.

In OfflineClassOrderAdapter, the time field already guards against missing data and falls back to "未知". The next statement reads bean.order.orderNo without any null check, so a bean whose order is null fails while its row is being bound. The server can return an entry from /app/signup/classOrderList with no order at all, for example one carrying only id, classId, className, type, types, status and remarks. That kind of entry breaks the list. The simplest fix is to follow the same fallback pattern as the time field. I'll check bean.order for null inline and show "订单编号：" followed by "未知" when it is absent. I'll also update the comment. I don't want to hide the row or give the bean a default order, because the user should still see the class.

For the test, I'm adding a case to MyOfflineClassTest. It serves a single order that has no order field. It opens DaiLiTwoActivity through newInstance with the intent that activity starts, waits for the network, and lays out the recycler inside rv_offline_class. Then it asserts that the first row shows "面试一班" in tv_class_name and "订单编号：未知" in tv_class_sub_time.